The privacy-update dialog code in PrivacyManager calls LiveData methods with unclear one-letter names, so it is hard to see which calls set the value at once and which post it across threads. The update coming from the background subscription must reach the main thread reliably, and the dialog must still show at most once per call.

Right now the background subscription in PrivacyManager calls liveData.p(data) whenever getUpdateText() is non-empty. The observer, which runs on the activity's lifecycle, removes itself and clears the value with liveData.p(null) before it builds the ConfirmDialog. Elsewhere in the project p probably corresponds to setValue and m to postValue. If so, the call from the subscription is a synchronous set from a worker thread, and LiveData does not allow that. I plan to move to the standard names and choose each one by thread. The subscription will use postValue, which hands the update to the main thread. The clearing inside the observer will use setValue(null), which runs at once on the main thread.

I keep the immediate set for the clear on purpose. A posted null would land later, so an activity that restarts and observes again before then could get the stale data and show the dialog a second time. The sibling presenters, repositories and view models need the same renaming, and their MutableLiveData types and imports need updating too. A test should check that data emitted off the main thread reaches the observer, and that after one dialog a fresh observer does not receive the old data.